The news adapters are built with bare integers for their display mode, such as 0, 1 and 2. Nobody reading a fragment can tell which mode a number selects, and a wrong number compiles without complaint. The sports and competition news fragments should state their mode by name.

Right now SportsNewsFragment hands 0 to LargeSportsNewsAdapter on tablets, and 2 to SportsNewsAdapter when mVideoCategory is not -1. CompetitionNewsFragment hands 1 to both adapters. When mVideoCategory is -1, the phone path uses the constructor that takes no mode. The meaning of each number lives only inside the adapters, so a reader has to open them to learn that 0 is sport, 1 is competition and 2 is video category. I am inferring that mapping from the calls; I still need to check it against the adapters' own branching.

I will name the modes as public constants on SportsNewsAdapter, MODE_SPORT, MODE_COMPETITION and MODE_VIDEO_CATEGORY. LargeSportsNewsAdapter will reference the same constants rather than holding its own copies, so the two adapters cannot drift apart. An enum would be stricter, but it would change the constructor signatures and every place that compares the mode. Constants whose values equal today's literals leave behaviour exactly as it is.

I still need to check whether the no-mode constructor defaults to MODE_SPORT. I also need to find any other callers that still pass raw numbers. A test should check that each constant equals its current literal.